Several request factories and callbacks in ServerRequest still carry placeholder parameter and local names such as arg1, str1, str2, str3 and d5. They say nothing about what the values are. A reader must jump into LotteryRequestBuilder, or guess from call sites, to tell which string is a type id and which is the content. The same problem shows up in comparators, the login code and the WeChat token task. These names should be replaced with ones that describe each value, so the code is easier to read and review. Behaviour must stay exactly the same.

Today createByType takes a byte named arg1 and passes it straight to buildPartnerByteRequest together with clientInfo. createAtShortTriple forwards strUID, strSchemeReplyCode and a third string, str3, to buildAnonymousRequest. createDeferred hands str1, str2 and str3 to buildQuadRequestG. onFailed receives arg1 and posts it as the error payload. In the 1603 branch of the response parsing, a map called d5 holds the orderby value and the parsed Response1603 under the "list" key before postResult sends it. None of these names tells a maintainer what the value means, and that is the whole problem. There is no functional defect.

I want names that say what is carried. The byte in createByType is a type, so I call it type. The last string in createAtShortTriple is a code. The three strings in createDeferred are a type id, a content string and an expert id, so I call them typeId, content and expertId. The builder method buildQuadRequestG should be checked to confirm that argument order. The Object in onFailed becomes obj, and the 1603 map becomes resultMap. I could also rename the builder methods themselves, or bundle the deferred arguments into a small value class. Either one would widen the change into other files' signatures and call sites, though. For now, renaming parameters and locals keeps everything source- and binary-compatible, because Java parameter names are not part of the method signature.

The main risk is a local that shadows something. In the 1603 case, type is already in use as the second argument to postResult. So I name the map resultMap and do not reuse an existing identifier. Likewise, createByType's new parameter named type lives in a static factory, so it cannot clash with the instance state in the response handler. The map keys "orderby" and "list" must stay byte-for-byte the same, because listeners read those exact strings. The same kind of cleanup goes into the sibling comparators (first/second, lhs/rhs), LoginActivity.isSameString, WeixinTokenTask and PasswordLoginCallback, and the javadoc that names the old parameters gets updated too.

Tests need only pin down that nothing changes. Each factory should still set up a delegate from the same builder method with the arguments in the same order. onFailed should still post the object it receives. The 1603 result map should still hold the orderby value and the Response1603 under the same keys.